The Spanish text table in TileSprite has no entry for index 25. It sits between the "Introducción" title and the welcome text at 26. Any screen that asks for that index in Spanish shows no heading, or a wrong one. Spanish players should see a proper title there, like the other languages.

The Spanish branch of the localized-text switch in TileSprite maps indices to resultText one by one. 23 is the "Introducción" title and 24 is its body text. 26 is the "Bienvenido al Zoologico!" tutorial text and 27 is the "Tienda" title. The pattern alternates heading and body, so 25 is almost certainly the heading for the welcome message at 26. With no case 25, the switch probably falls through to a default or leaves resultText empty. I should check what the default does. Either way the tutorial dialog ends up without its title.

The fix is simply to add case 25 with the heading "Primeros pasos" ("First steps"), which suits an opening tutorial step. I'd rather fill the gap than shift indices or reuse another entry, because other code refers to these numbers directly. I should confirm that the other language branches define 25 as a similar title. A test should fetch index 25 in Spanish and expect "Primeros pasos", and check that 24 and 26 are unchanged.